Requests that present a client certificate do not reliably go out with that certificate. All callers share one static HTTP client, and the certificate requests set their socket factory on it just before queuing. Another call can replace the factory before the queued request runs, so the request may be sent with the wrong one. Form posts with a certificate also leave their Content-Type and Encoding headers on the shared client, where they leak into later requests. Each certificate request should go out with exactly its own socket factory and headers, without changing what other callers send.

Right now postSecure, postWithFactory and postFormSecure all call setSSLSocketFactory on the single static AsyncHttpClient and then post. The post is only queued, so the factory is read later, and any call made in between can replace it. postFormSecure also adds its Content-Type and Encoding headers to the shared client. They stay there until postWithFactory calls removeAllHeaders, so plain requests in between carry them too. The root cause is the same for both: per-request state is kept in a mutable static.

I could try to serialize calls or restore the old factory after each post. But the post is asynchronous, so there is no clean point at which to restore anything. The smaller fix is to give every certificate request its own AsyncHttpClient. I'll add a private static helper that builds a fresh client, sets the given factory and sets the one-minute timeout before anything is queued. postSecure and postWithFactory then post through that helper. postFormSecure takes a local client from the helper and adds its form headers to it, so those headers no longer touch the shared client. The hostname verifier line stays as it is in each method. The comment on the static field and the comment in postWithFactory about which methods leave headers behind need updating. Only postForm still leaves headers on the shared client.

The trailing setTimeout calls on the shared client in postSecure and postWithFactory, and the removeAllHeaders call in postWithFactory, still act on the shared client after this. They need a separate look rather than being folded in here. In postFormSecure the local variable shadows the static field. Its trailing setTimeout then only repeats what the helper already did, which is harmless. A new client per certificate request costs a new connection pool each time. These calls are probably infrequent, so that seems acceptable, but it is worth a check.

A test should queue a certificate request, then immediately set a different socket factory on the shared client, and assert that the queued request still uses its own factory. A second test should call postFormSecure and then a plain request on the shared client, and check that the plain request carries no form headers from it.